The social-login helper in UmengUtils names its authorization methods "initAuto" and "onAutoResult". These calls start and finish third-party login (WeChat, QQ, Sina), so "Auto" is misleading. The methods should be named for authorization, and the login screen should use the new names.

The login activity starts third-party login by calling umengUtils.initAuto with SHARE_MEDIA.WEIXIN, QQ or SINA plus authListener. It forwards onActivityResult through umengUtils.onAutoResult. Both methods do authorization: initAuto checks whether the platform app is installed, and onAutoResult hands the result to mShareAPI.onActivityResult so the listener gets its callback. "Auto" reads like automatic behaviour, which makes the helper easy to misread. I'll rename the methods in UmengUtils to initAuth and onAuthResult rather than add aliases. Keeping both names would leave the misleading one in use.

Behaviour stays the same; only the names change. So every caller has to move in the same change or the build breaks. In this activity that means the three click cases and onActivityResult. Other callers may exist elsewhere in the project and still need a search. A test should check that the QQ, WeChat and Sina buttons still reach authListener, and that forwarding onActivityResult still delivers the auth result.